The settings screens have drifted apart in formatting and import layout, which makes them harder to compare and review together. Bring this fragment in line with the house style used by the other preference fragment, without changing what the About/version text says or how the screen behaves.

In GeneralPreferenceFragment the version summary is built from "XCDVR2 Version: " plus versionName plus "\nCopyright 2020 Example Ltd". The StringBuilder then appends "\nOS Version: " and Build.VERSION.RELEASE. The only style point here is where the concatenation operator sits: it starts the continuation line, and I'm moving it to the end of the previous line to match the wrapping style we want. That is purely cosmetic. The literals, their order and the empty-string fallback for versionName all stay the same, so the resulting text is byte-identical.

Alongside that, I'm giving the import block the same java.io.Serializable entry that PreferencesFragment gets, so the two fragments' imports line up. Nothing in this file's visible code uses it yet. I still need to check whether anything else in the file does; otherwise lint will probably flag it as unused. No behavior changes, so a test only needs to pin the summary string: for a given versionName and OS release it should still read the version line, the copyright line and the OS line in that order.